When the gage plot refreshes, it takes its time series from the gage's data entry and its interval from a separate getter on the gage. These two sources can disagree. The plot should read both from one consistent view of the gage's data, so that what is drawn matches what the gage actually represents.

PlotRefresher reads its series from owner.gage4.getDataEntry().getTimeSeries(). It then sets the local unit system and the start and end times on that series. For period data, meaning PER_CUM or PER_AVER, it moves the start forward by owner.gage4.getIntervalMinutes(), because period values start one interval after the window start. So the series and the interval come from two places. If the data entry and the gage's own interval drift apart, the start offset no longer fits the data being read. I am switching both reads to the gage's view, getView().timeSeries() and getView().intervalMinutes(), so that one object supplies both. I am not keeping getIntervalMinutes() alongside the new series source, because that keeps the two-source problem.

The unit system still comes from getUnitSystem(), and the data type checks are left alone. Whether getView() can return null, for example for a gage with no data yet, still needs a look, and so do the other callers of getDataEntry() and getIntervalMinutes(). A test should check that for period-cumulative and period-average gages the start time is the window start plus the view's interval, and that for instantaneous data it is the window start unchanged.